Tapping an app in the launcher's app drawer does not reliably open it. The drawer's click handler clears focus and is meant to launch the chosen app, but nothing gives it a simple, Java-callable way to start the app's launcher activity. Tapping an app should open that app.

ComposeHelpers is a Kotlin object of @JvmStatic bridges that Java code can call directly, such as padding and the settings-page entry. AppDrawerItemClickHandler is Java and is bound to onAppClick. It clears focus through FocusManager and holds a Context, so it has what it needs to launch an app. What it lacks is a static entry point that takes a Context and an AppInfo. The top-level launchApp in app.launcher is a Kotlin function, which is awkward to call from Java. So I am adding a @JvmStatic launchApp(context, app) to ComposeHelpers that forwards to it and returns its Boolean. I import the target under the alias startLauncherActivity so the helper's name does not shadow it and recurse into itself.

The handler also moves onto the standard kotlin.Unit, Function1 and FunctionReferenceImpl types, and AppRow now comes from the apps package. Its invoke body still needs a look to confirm it calls ComposeHelpers.launchApp. What happens when an app has no launcher activity depends on what app.launcher.launchApp returns, so that needs checking too. A test should pin down that a tap clears focus, starts the right package, and passes back the launcher's Boolean unchanged.